The AdditionalInfo fragment uses bare integer literals where the Android framework has named constants. The portrait lock passes the number 1 and needs a comment to explain it. Every SharedPreferences lookup for "com.jackkey" passes 0 as its mode. A reader has to know the framework's internal values to see what these calls do. I want these calls to say what they mean directly, with no change in behaviour. The screen should stay locked to portrait, and the preferences should be opened in the same default private mode as now.

Right now onCreateView calls getActivity().setRequestedOrientation(1). A two-line comment sits above it to explain that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The fragment also fetches the "com.jackkey" preferences with mContext.getSharedPreferences("com.jackkey", 0) in several places: onCreateView, the SUCCESS branch of the result-code switch (twice in a row there), the method that fills the data bundle with userId and collisionId, the method that clears the witness and notes fields and reloads the profile by collisionId, and the resume path that logs the "Status True" message. All of these behave correctly. They are just opaque.

The issue is readability. Magic numbers need either outside knowledge or a comment to make sense. The comment is also a second place where the value's meaning is written down, so it can drift from the code. The framework already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.MODE_PRIVATE, and those are the names that go with the literals currently passed, 1 and 0. Using them makes the calls explain themselves, and the comment can shrink to a short note that this screen stays in portrait.

One alternative is to keep the literals and add comments beside each preferences call. That spreads the same explanation across five sites, which is worse. Another is a file-local constant for the mode. But the framework constant already exists and is what readers will recognise, so wrapping it adds nothing. I'll import android.content.pm.ActivityInfo. Context is already imported, so nothing else is needed for MODE_PRIVATE.

I am deliberately keeping this to a pure substitution. The SUCCESS branch fetches the same preferences twice and reads user_id twice. It also calls edit() before the second fetch. The preferences name "com.jackkey" is repeated as a string literal at every site. Tidying either of those is a separate change, and I don't want it to affect behaviour here. The edge case that matters is that the constants hold exactly the values now passed. If they do, the orientation request and the preferences mode stay the same.

Nothing outside this fragment needs to change. The argument values stay the same, so whatever reads these preferences elsewhere continues to see the same file. It's worth grepping the rest of the project for the same literal patterns so they can be cleaned up consistently later. I won't touch them in this pass.

For testing, a check should confirm that after onCreateView the hosting activity's requested orientation equals SCREEN_ORIENTATION_PORTRAIT. Another should confirm that values written to "com.jackkey" before the fragment starts, such as user_id and collision_id, are still read back on resume and during bundle construction. That shows the preferences still point at the same store.